The classes in app.action that load payment profiles and sending accounts carry misleading names: RelationshipTask and PaymentRequestAction. The sending-accounts one also takes its inputs through setPaymentId and setAmount, though it is fed a token and a token key. Every injector, presenter and view model that uses them reads wrong and is easy to misuse. The names should say what each class actually does.

The OAuth enrollment presenter injector hands the presenter two of these collaborators. The first is a RelationshipTask, stored as paymentProfileRequest. The second is a PaymentRequestAction, stored as sendingAccountsRequest. Neither type name matches its field or its job. In the presenter's requestSendingAccounts, the action gets userSession.getToken() through setPaymentId and getTokenKey() through setAmount. That reads like a payment call when it is really loading sending accounts. EnterAmountViewModel feeds the same action a device relationship UUID and a token key the same way. The sensible fix is to rename the classes and setters themselves rather than add comments or wrapper types, because the field names already show what callers mean. RelationshipTask becomes LoadPaymentProfilesTask. PaymentRequestAction becomes LoadSendingAccountsAction, with setToken and setTicket. SessionTokenAction, used by the home screen for logout, gets the same treatment as LogoutAction.

In this injector only the imports and the two parameter types change. The field assignments stay as they are. Every other injector, activity and view model that imports the old names has to follow, along with the DI bindings, which I still need to check. This is a pure rename, so the compiler is the main check. A test that asserts the token and key values reach the action through the new setters would confirm behaviour is unchanged.